The disc data serializer casts every value it decodes, writing (String) in front of each decodeNullableSerializableElement call for usedSpace, freeSpace and totalSpace. The same pattern repeats across the sibling serializers for device, hardware and locale data. These casts are noise, and they hide type mismatches until run time instead of catching them at compile time. The serializer should read the decoded values straight into its fields with no casts, and decoding should behave exactly as it does now.

Today DiscDataSerializer decodes its three nullable string fields in two ways. The sequential path reads elements 0, 1 and 2 with null as the previous value and then sets bitMask to 7. The loop path switches on the element index, passes the field's current value back in as the previous value, and ORs in 1, 2 or 4. In both paths the result of decodeNullableSerializableElement is cast to String. That cast is needed only because the call returns an untyped Object. Nothing in this serializer is wrong at run time. The casts exist to please the compiler and would fail only at run time if a serializer and its field ever drifted apart.

The cleaner fix is for decodeNullableSerializableElement to carry its type parameter through to the return type, so the type comes from the serializer argument. That decoder change probably lands alongside this one and still needs a check. Once it does, every cast here becomes redundant and I drop them. I'm not adding a helper per primitive or a wrapper. The generic signature already says what each call returns, and the same edit applies to DeviceDataSerializer, HardwareDataSerializer and LocalDataSerializer, including their Boolean and Integer fields.

Behaviour must not change. The same indices and serializers are used, the same previous values are passed back on repeated keys, and the bitMask values stay as they are. Null results need no special handling, since a cast on null never threw. A test should decode a disc payload through both paths. It should cover explicit nulls, a repeated key that is decoded again with the earlier value, and a check that the resulting bitMask and fields match the current output.